Every screen that extends HelloActivity has to override its callbacks, but the names are inconsistent: some screens use loadData, others init, and all use handleMessage. This makes screens harder to follow and easy to get wrong. The callbacks should use one consistent naming across every screen. HomeActivity should also read its movie items the same way it counts them.

Right now each HelloActivity subclass overrides handleMessage for task results. For setup, ClassificationActivity and CityActivity override loadData, while TicketsFileActivity and TicketsPriceActivity override init. I am standardising on onReady and onMessage, which some comments already use. Each override carries @Override, so any subclass I miss will fail to compile once the base class changes. That keeps the rename safe to do project-wide. I also need to update the comments that mention the old names, such as those in CityActivity, ClassificationActivity, MoreRersionActivity and VenueDialog.

In HomeActivity, both the message-1 branch and the startup path set MovieItem.items from dataLoader.loadItems(). The item count, however, comes from dataLoader.getItems().size(). I will switch those assignments to getItems(), so the list and the count come from the same accessor. Whether loadItems still exists, or did extra work that now needs to happen elsewhere, still needs a look in the loader. The count rules stay as they are, and so does the warning toast shown when PhotoLoader.photoItems is null.

A test should check two things for message 1. When photoItems is null and items exist, itemCount should equal getItems().size(). MovieItem.items should be the same list that getItems() returns.